The failure callbacks in the forgot-password flow, and in the login, register and bind-phone screens, take parameters named `i` and `s` (or `finalEventCode`, `pin`, `source`), so it is hard to tell which value is the error code and which is the message. The forgot-password captcha path also casts the view to `Context` again and again, while the other presenters pass a plain context. I want clear, consistent parameter names and context use across these screens. Nothing users see should change: the same dialogs close and the same error toasts appear.

In the captcha step of the forgot-password presenter, both `onFailure(int i, String s)` handlers close the progress dialog. They then pass `(Context) v`, `i` and `s` to `ErrorMessageUtils.getMessage` and show the result through `ToastUtils.showError`. `Passport.getSmsCaptcha` also gets `(Context) v`. The register and login presenters already pass a `context` variable into the same helpers, so this presenter is the odd one out. The short names make it easy to swap code and message when calling `getMessage(context, code, message)`, and that swap is the only real risk in this area.

I will rename the parameters to `code` and `message` everywhere, and I will use `context` in place of the cast in the captcha block. First I need to confirm that `context` is in scope there and refers to the same object as `v`. I am leaving the `(Context) v` casts in the reset-password part for now. Converting them fully would mean checking that `context` is in scope there as well, and the renaming is the part that matters. The reset failure keeps its fixed toast text, "密码修改失败，请重试". In the activities, the `@MvpNetResult` failure methods get `errorCode` instead of `finalEventCode`. The result dispatch probably matches on annotation, order and type rather than on parameter names, but I still need to check that.

While I am in the activities, I will type the RxJava `BiFunction` and `Consumer` as `BiFunction<String, String, Boolean>` and `Consumer<Boolean>`. That removes the `Object` cast, and I will name the arguments `code` and `password`. The enabling conditions stay the same. A test should check that every failure callback still closes the progress dialog, and that each one other than the reset failure with its fixed text shows `getMessage` with the arguments in the order code, then message. It should also check that the register button still turns on only for a non-empty code and a password of at least 6 characters.